Cursor columns are read all over the app by bare numeric positions such as 0, 1 and 2, with comments explaining what each one means. Every read should say by name which column it expects, so that a change in a table's or view's column order is easy to trace and does not quietly break screens.

In CompSearchFragment's click handler, the row comes from mAdapter.getItem(selectedItem). It reads column 0 as the competition key and column 2 as the name, and a comment has to explain those numbers. The same pattern appears in the team, global search, sports drawer, fixtures and adapter code. Each place depends on the provider's column order and repeats that order by hand. So I am putting named index constants in SportingPulseContentContract, next to each table or view: Competitions, Teams, Sports, TeamSearchView, CompSearchView, Associations and CompFixturesView. The call sites then read, for example, Competitions.ID_INDEX and NAME_INDEX.

I am keeping positional reads rather than switching to getColumnIndexOrThrow. That keeps the lookup cost out of bindView, and the queries pass null projections that follow table order. The comments become redundant and can go. Competitions.ID_INDEX must equal 0 and NAME_INDEX must equal 2, so a test should check those constants against the real column order of the competitions table.